On the courses screen, the toolbar and the category tabs sit on the primary-coloured bars, but their text colours do not read properly there. The title and the selected category tab should be white, and the unselected tabs should be a dimmed shade so the current category stands out. The leaderboard tabs should match, with the selected tab in white. This keeps the bars readable and the app consistent.

The browse test opens the courses activity, finds the TabLayout with id tab_layout_categories, selects the second tab and clicks "CompTIA" in the vendors list. Nothing checks how the toolbar title or the tabs are coloured. The fix itself is probably in the theme or in the toolbar and TabLayout styles for these screens, and I still need to look at those to see where the colours come from now. It is better to set the colours once in styles than to tint views in code, because the leaderboard's tab_layout_leaderboard should pick up the same look. The tabs need a colour state list, with white for the selected state and a dimmed default for the rest. A flat white for every tab would make the current category hard to see.

The test should pin the colours down directly. For the title, I find the TextView child of the R.id.toolbar Toolbar whose text equals toolbar.title. The Toolbar has no public getter for its title view, and this works whatever title the screen sets. I check that this TextView's currentTextColor is Color.WHITE. I check that tabTextColors returns white for state_selected and that its defaultColor is not white. I don't compare against an exact dimmed value, so the test doesn't depend on the alpha chosen. The leaderboard test gets the same check on its selected tab colour.